The startup code in App is hard to read. The mode 0 setup, which makes sure the property file named by strings[4] exists as a regular file and the folder named by strings[5] exists as a directory, uses reassigned boolean flags, nested ifs and stray bare blocks. The window-title selection sits in another bare block, and registering the shutdown hook goes through a throwaway local. I want this code simplified so it is easy to follow and review, with exactly the same behaviour for file creation, folder creation, the localized flag, window titles and the cleanup hook.

Right now, when PropertyFiles.enabled is true in mode 0, the code builds a File from strings[4], keeps a separate Path, and reuses a boolean named condition. It is set from exists(), then overwritten with isFile() in the else branch, and Files.createFile is called in either failing case. The folder check does the same thing with a second condition flag, inside an anonymous block for no reason, and calls mkdir() when the folder is missing or is not a directory. None of this is wrong. The reassigned flags just make each branch hard to trace.

I'll test the conditions directly. For the file: if it doesn't exist, create it, else if it isn't a regular file, create it. The two branches could merge into a single condition, but keeping them as the same sequence of checks mirrors what the code does today with less risk. I'll keep the existing behaviour when the path is a directory. Files.createFile will throw there, as it does now. The folder check becomes an if/else on exists() with the isDirectory() check nested inside. The Path import then goes unused, so it goes too. The title logic just loses its enclosing braces: mode 0 with the bundle value for strings[0] equal to strings[1] sets localized false and title strings[9]; otherwise mode 0 sets localized true and the title is strings[8]. I also add the missing space after the if keywords.

In registerShutdownHook I pass new CleanupThread(this) inline. App.this and this are the same object in this non-inner method. A test should cover a missing property file, an existing one, a missing folder and an existing folder, and check the localized flag and stage title for both bundle outcomes.